Three small problems in the poll step page fragment. The header image download leaves the HTTP response body unclosed after decoding the bitmap. Picking a time after a date puts an extra space into the input field. Email questions set an input type that lacks a class, so the keyboard may not behave as an email field. Fix all three so resources are released and inputs are formatted and typed correctly.

When the header bitmap loads, the code takes `response.body()?.byteStream()` and passes it to `BitmapFactory.decodeStream`, but it never closes the body, so the underlying connection resource stays open. Wrapping the body in Kotlin's `use` closes it after decoding even if decoding throws. It also still handles a null body through the safe call: in that case `bitmap` is simply not assigned. I prefer this over closing only the stream by hand because `use` closes the whole `ResponseBody` and covers the exception path.

The time picker appends to existing text with `"${editText.text} $formattedTime"`, which adds a space. I'll drop it. Whether `formattedTime` already starts with a separator, or the date text ends with one, needs a look so the result is not glued together. A test should check the exact combined string. For EMAIL, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own has no class bits. Combining it with `TYPE_CLASS_TEXT` gives a valid input type, which a test can check on the `EditText`.